If a presenter calls showLoading or hideLoading after the best-ascents ranking dialog's views have been unbound, for example once it is detached, the dialog crashes. Late loading calls should do nothing, so that closing or detaching the dialog mid-load is harmless.

In RankingBestAscentsListDialog, showLoading and hideLoading each wrap their view updates in a try block. Per the comment, this is because views can be null after unbinding, and the NullPointerException is swallowed so that late presenter calls do nothing. The closeButton visibility change, though, happens before the try in both methods: GONE in showLoading and VISIBLE in hideLoading. So once the views are unbound, closeButton is null and the call throws before the guard is ever reached. The fix is to move each closeButton line inside its existing try block. I am not adding separate null checks, because the file already settles late calls by swallowing the exception, and keeping that pattern stays consistent. The rest of both methods does not change, including the progressWheel visibility check in hideLoading.

A test should show the dialog, let it settle, and detach it with commitNow. It should then call showLoading and hideLoading and assert that neither throws.